GetFolder's request call, like the other SOAP request classes, returns the fault body when the server replies with a SOAP fault, and whatever replyBody already held when it fails earlier. Callers can't tell a fault from a real reply. Every failure or fault should consistently give null.

In GetFolder the reply body is stored in replyBody before the hasFault check. When the check finds a fault, it throws a SOAPException, and the catch only prints the message. So the fault body goes back to the caller as if it were a normal reply. If the failure happens before the assignment, the method returns whatever replyBody held from an earlier call, which is probably a field. I could move the assignment after the fault check, but that only covers the fault case. Resetting replyBody to null inside the catch covers both the fault case and any earlier exception in one place.

The existing comment above the fault check describes the old behaviour, so it has to be reworded. The same pattern repeats across the other request classes, and they need the same reset. Callers that assume a non-null body, such as Getoken.gettok, need a null guard and still need a look. A test should check that a fault reply, a connection failure, and a failure after a previous successful call all return null.